CutoutImageUtil no longer fits the shared networking layer. It calls a CoinService cut-out method by a name that no longer matches, and it ends its Service chains with a finishing call that is now spelled differently. The cut-out and report requests need to build and fire again.

Both requests in CutoutImageUtil build a Service chain. One is a cut-out call that passes coinType and a two-item imageList made from frontImg and backImg. The other is a report call. Each chain ends with send(). The CoinService method the cut-out call uses is now removeImageBackground, and other callers, such as removeBackgroundImage, already use that name. Chains elsewhere, for example the multi-scan view model, now finish with request(). So this object probably fails to compile until its call sites follow suit.

The fix is just to rename the two call sites and keep the payload, the setSkipWhen checks (isCutoutError, isReportError) and the success/prepare handlers as they are. The final request() call and the earlier request { } lambda share a name, so I should confirm which overload the builder resolves. A build plus a quick check that the cut-out and report callbacks still fire should cover it. Any other users of send() or removeBackground still need a look.